The game category adapter refers to its layout, views and placeholder image through raw integer resource IDs. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing or break whenever resources are regenerated or reordered. The adapter should refer to these resources by name, so it stays correct and readable, and it should behave exactly as it does today.

Right now GameCategoryAdapter passes 2131558700 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the container with 2131362902 and the image view with 2131362596, and it passes 2131689558 to RequestOptions.placeholderOf. These literals are generated values frozen into source, so they drift as soon as the resource table changes, and they hide intent. I'll replace them with R.layout.item_game_category, R.id.layout_game_category, R.id.imv_item_category and R.mipmap.ic_category_placeholder, and import com.obbedor.fun.R. I want symbolic references rather than a local table of named int constants, because constants would still go stale.

Only the identifiers change. The Glide chain stays as it is: skipMemoryCache(true), PREFER_RGB_565 and the applyRoundOutline call on the container. I need to confirm each name resolves to the same resource the number meant. In particular, 2131689558 is also used as HistoryAdapter's placeholder, so both should map to ic_category_placeholder. The sibling adapters need the same treatment. For a check, a build must compile against R. A simple inflation test of the category item should show that the container and image view are found and that the placeholder drawable appears before load.